ActionRunner2 still refers to types and members that other parts of the app have renamed: the mode enum, the preferences field, and the coroutine scope type. As a result it no longer compiles against them. It needs to match those names so that selecting a routing mode and starting the scale animation keep working.

Case 4 of ActionRunner2 casts its argument to AppMode. It stores the enum name under "mode" through getPrefs().preferences and then calls refreshSettings. The default case, which covers every kind above 11, casts the target to U1.c_2 before handing a ScaleAnimation to P1.y_2.p. The same kind of edits appear in other callers. SettingsCallbacks now writes through getPrefs().prefs, and TaskRunner and ActionRunnable pass kotlinx.coroutines.CoroutineScope to P1.y_2.p. So this file probably just lags behind a project-wide rename. The mode type it should use is probably RoutingMode.

I want to change only the type names and the field access here and keep the behaviour. The key "mode", the call to appMode.name(), apply() followed by refreshSettings, and the arguments to P1.y_2.p (null, the animation, 3) should all stay as they are. I still need to check that RoutingMode has the same constant names, because stored strings are probably read back by name. A test should show that picking a mode writes its name under "mode" before the refresh, and that any kind above 11 still launches the scale animation in the given scope.